Nothing today covers the path a user follows when the chief goes live: a push arrives, the phone rings with a live-call notification, the user taps it, the live screen offers to join, and joining stops the ringer and clears the notification. Because each step lives in a separate component (messaging service, ringing service, live activity), a regression in any link could leave users stuck with a ringing phone or a tap that goes nowhere. I want one end-to-end check of this flow, so that a break in any step is caught before release.

A live-announcement push reaches MyFirebaseMessagingService with a data payload of type "11" plus title, message, task_id and news_id. It should then start IncomingLiveService with ACTION_INCOMING_LIVE, and that service should post a foreground notification reading "Chief is Live". The notification's content intent should open YoutubeLiveActivity. That screen shows an answer panel (rlAnswer), and tapping accept should send ACTION_ACCEPT back to the service, which stops itself. Each hop is a separate handoff, so the test has to follow the whole chain rather than check one component at a time.

I'll drive it the way the device would. I build the messaging service with Robolectric and feed it a RemoteMessage built from the map. Then I pull the started intent and build the ringing service from it, running create and startCommand. Next I take the saved intent from the notification's content PendingIntent, check that it targets YoutubeLiveActivity, set up the activity, and click accept. Finally I hand the resulting intent straight to the service's onStartCommand. I don't replay the tap through a real PendingIntent send, because reading getSavedIntent tells me more, and it fails clearly if the target class is wrong.

There are two snags. First, the ringer probably plays the raw resource leader_15_seconds through MediaPlayer, and ShadowMediaPlayer throws on an unknown data source. So I register media info for that URI (15000 ms duration) before the push arrives. Second, other services, probably analytics, get started along the way, so taking the next started service alone isn't reliable. I'll write a small helper that skips started-service intents until it finds one whose component is IncomingLiveService, skipping intents with no component too. I call settle() after activity setup and after the click so posted work runs before I assert.

The test should pin down these points: the first service action is ACTION_INCOMING_LIVE; the foreground notification text is "Chief is Live"; exactly one notification is active while it rings; the tap targets YoutubeLiveActivity; rlAnswer is visible; accept produces ACTION_ACCEPT; after that the service has stopped itself and no notifications remain active. No production code needs to change for this.